Our popup windows set their invisible backgrounds with bare hex literals such as 0x00000000. Two other screens use 0x0000000, with seven zeros, which looks like a typo. Each one has to be decoded by eye to confirm that it means "fully transparent". That intent only matters because setting a background drawable is what lets outside touches and the Back key dismiss these popups. Every popup's transparent background should say plainly that it is transparent, in this activity and the other activities that build popups the same way. Nothing the user sees or how dismissal works should change.

In this activity, four methods each build a PopupWindow with MATCH_PARENT width and WRAP_CONTENT height. Each sets the PopupAnimation style, creates a ColorDrawable from 0x00000000 and passes it to setBackgroundDrawable. The first of them carries a comment explaining why: any background drawable, even an invisible one, is what lets outside touches and Back close the popup. The last three then dim the page with backgroundAlpha(this, 0.5f) and make the popup focusable. The literal does the right thing, but nothing in the code says "transparent". Readers have to count digits, and sibling activities such as SettlementActivity and SyjReport3Activity use a seven-zero form that still evaluates to zero but reads like a mistake.

I'll replace each literal with Color.TRANSPARENT and import android.graphics.Color next to the existing ColorDrawable import. Color.TRANSPARENT is the framework's named zero-alpha color, so the int passed to ColorDrawable is unchanged. Every drawable stays fully transparent, and the dismiss behaviour that depends on a non-null background is untouched. I'm deliberately leaving each popup's own code where it is instead of pulling the repeated construction into a shared helper. A helper would be a bigger refactor, and here only the readability of the color is at stake. The backgroundAlpha dimming and the focusable settings also stay as they are.

The same pattern shows up in several other activities in this package: SyjAskCommitActivity, SyjReport1Activity, SyjReport3Activity, SettlementActivity, EditRentActivity, and the one with joinRoom. Each needs the same substitution and its own Color import, or it won't compile. In SyjReport3Activity the trailing Chinese comment after the constructor can stay as it is. In EditRentActivity the new import lands among the graphics imports, so I'll make sure it isn't duplicated.

There is little to test in behaviour because the value is identical. A quick check should confirm that each of these popups still appears with no visible background. It should also confirm that tapping outside the popup and pressing Back both still dismiss it, and that the page dimming is restored afterwards through the existing dismiss listeners.